Coroutines that view models start are launched through an unclear helper, `androidx.lifecycle.P_2.l`, and the scope type is equally unclear. Callers should get the view model's scope through the standard lifecycle API, so readers can see which scope work runs on and when it is cancelled.

In this file, the default branch of `AboutNavigationAction.invoke` starts a `CrashReportReader` on `Dispatchers.getIO()`. It gets its scope from `androidx.lifecycle.P_2.l(settingsViewModel)`. That name says nothing, so it is hard to confirm the coroutine is tied to the view model and ends when the view model is cleared. I'll swap it for `ViewModelKt.getViewModelScope`, which is probably what the helper already returns. The dispatcher, `CoroutineStart.DEFAULT`, and the return of `Unit.INSTANCE` all stay the same. I'm not adding a wrapper method on the view model, because a standard accessor already exists and a wrapper would just be one more name to learn.

The same call shows up in the settings, updates, update-service and action-callback code, so all of them switch together. Where a scope is kept in a local variable, its declared type becomes `CloseableCoroutineScope`. A test should check that the crash-report coroutine is cancelled when the view model is cleared.